The alarm editor's repeat-days dialog does not behave like a normal confirm/cancel dialog. If I tick or untick days and press cancel, those edits are not thrown away: reopening the dialog still shows them, and they can still reach the alarm. Pressing confirm also writes the days straight into the alarm being edited, so a repeat change sticks even if I leave the screen without saving. Cancel should drop unconfirmed changes and reopen on the last confirmed days. Confirmed days should only reach the alarm when the whole alarm is saved, like hour, minute, ring and ring mode.

Right now `repeat` is a working copy that the day checkboxes change live. The confirm case calls `alarm.setRepeat(repeat)` and updates `repeatTv`, then falls through into the cancel case, which only dismisses and returns. Cancel never resets `repeat` or the checkboxes, so unconfirmed toggles stay in the working copy and show again when the dialog reopens. Confirm writes into `alarm` long before the save handler runs. The save handler's comment relies on that early write, while it copies hour, minute, ring and ringMode itself. If `alarm` is probably the same object held in the app's alarm list, leaving without saving still changes the stored alarm.

I'll keep a second field, `confirmedRepeat`, set from `alarm.getRepeat()` in the same place `repeat` is set. Confirm sets `confirmedRepeat = repeat` and updates `repeatTv` from it. The cancel case sets `repeat = confirmedRepeat` and calls `initRepeatView()` so the boxes match again. Since confirm falls through, that reset runs after confirm too, where it changes nothing. The save handler then calls `alarm.setRepeat(confirmedRepeat)` next to the other setters, and its comment and the one in `initRepeatView` change to match. I could restore from `alarm.getRepeat()` on cancel, as the ring/type cancel does, but confirmed days would then have to live in `alarm` again, which is the early write I am removing.

I still need to check `initRepeatView()`. It re-attaches the confirm and cancel listeners, which looks harmless. If the checkboxes have change listeners that rewrite `repeat` or run the everyday sync, `setChecked` may fire them; the result should agree with `confirmedRepeat`, but I should confirm it. A test should toggle days, cancel, and check that the boxes and `repeatTv` show the previous days. It should also confirm a change and leave without saving, checking the alarm keeps its old repeat, then confirm and save, checking the new value is stored.